The audio track metadata loader and its duration formatter use local names that make the code harder to read than it needs to be. The media metadata retriever sits in a variable whose short name is unclear and says nothing about what it holds. In the formatter, a local integer holding whole seconds shadows the track's millisecond `duration` field, so the reader has to track which "duration" each line means. I want these locals to have descriptive names so the code is easier to follow and maintain. Behaviour must not change at all: the same metadata, fallbacks, caching and "1:05"-style text.

Right now the loading path creates a `MediaMetadataRetriever` called `mart`. It points it at the file and pulls the embedded picture, title, artist, album and duration. Missing title, artist and album fall back to the base name or "Unknown". A missing duration throws, so the track becomes null and is not cached. The `finally` block releases the retriever. Nothing about that is wrong; only the name `mart` is unclear. Calling it `retriever` says what it is at every use site, including the release call in `finally`, which must keep pointing at the same object.

The duration text formatter is the more meaningful case. It declares `final int duration = (int) this.duration / 1000`, so a local shadows the field. The field is in milliseconds and the local is in seconds, and the `this.` qualifier is the only thing keeping them apart. Anyone editing later could easily grab the wrong one. Renaming the local to `totalSeconds` removes the shadowing and states the unit. The hour, minute and second arithmetic stays identical and only reads from the renamed local. The cast still applies to `this.duration` before the division, exactly as now, so I am keeping that expression as written rather than touching its semantics.

I considered going further, for example with a try-with-resources on the retriever or restructuring the fallbacks, but that is beyond a naming cleanup and risks behaviour differences. Alongside this, cleanup is happening in the thumbnail and file cache classes, though there it goes beyond names (the thumbnail bitmap drops its `AtomicReference` and the file cache inlines its result); this file should stay names only.

Since both names are method-local, nothing outside the method needs updating. A test should pin down that formatting is unchanged: 65000 ms still gives "1:05", and a value over an hour still gets the hours prefix. It should also confirm that a file without duration metadata still yields null and is not written to the cache.